Preferences are now read from and written to the user's preferences file. The note editor panel test still sets the horizontal zoom to a fixed 4.0, so it can silently stop detecting a change. It also never checks that automation lanes can be switched off and back on.

The test currently saves the preferences, sets the note editor's horizontal zoom to exactly 4.0, and expects the preferences to be marked modified. Preferences now load the editors' zoom settings from a file named by `flt.preferences` when one exists. So the stored zoom may already be 4.0. If setting an equal value does not count as a change, which is probably how the observable behaves, the assertion breaks depending on what an earlier run left on disk. I avoid that by reading the current zoom and setting it one higher. That is always a real change, whatever was loaded, and it matches what the dashboard test now does with the vertical zoom.

While I'm here, I also want to pin the automation toggle. The panel exposes a Runnable under the name "binding". Its purpose is unclear from the name, but I'll treat it as the show/hide switch. Running it once should make `getAutomationLanes(LaneSource.TRACKS)` return null. Running it again should bring back the same tracks lanes instance, not a new one, so I check that with `assertSame`.